UserViewModel converts the repository's local users flow to LiveData through an opaque call, o_2.a(..., null, 0L, 3), whose meaning cannot be read from the code. Make the conversion use the readable lifecycle API with its default settings, so the constructor is clear and easy to maintain.

The constructor stores the repository, then hands repository.getLocalUsers() to o_2.a with null, 0L and 3. The result is dropped, and the comment says so. The name o_2 is unclear. Going by the arguments and the neighbouring Kotlin code, it is probably the flow-to-LiveData conversion, with the trailing 3 marking the context and timeout as defaults. I replace it with FlowLiveDataConversions.asLiveData(repository.getLocalUsers()), the Java-facing form of the asLiveData extension that the new HomeActivity uses. I update the import and the comment to match. I keep the call's place after both fields are set, and I still discard the result, so behaviour should not change.

I don't keep an explicit context and timeout, because the defaults are what the old bit mask seems to ask for. A test should build UserViewModel with a fake repository, check that getLocalUsers() is called once during construction, and check that nothing is collected while there is no observer.